The composable helpers in this class, and their neighbours, still use an older and inconsistent composer API. They take more than one composer type. They call type-specific change checks such as changedBoolean, changedInt, changedLong and changedFloat. They close every group with a bare endGroup(boolean). They read the compound key hash and the inserting state as fields. They register restart lambdas on a scope type with an updateBlock field. All of these helpers should go through one composer interface. Group ends should be explicit, and restart scopes should be handled the same way everywhere. Behaviour must stay the same: the same dirty bits, the same skipping and the same restart arguments.

Each restartable function here follows the same pattern. It opens a restart group and builds `dirty` flags from the composer's change checks. It either runs the body or calls skipToGroupEnd. Finally, if endRestartGroup returns a scope, it stores a lambda on that scope which replays the call with the original `changed` flags. The primitive checks go through changedBoolean, changedInt, changedLong and changedFloat. Examples are `expanded`, `accented`, `index`, `count`, `color`, `spacing`, `textAlpha`, `backgroundAlpha` and `bias.ordinal()`. Every group end is endGroup(false) or endGroup(true). The row and box layouts read `compoundKeyHash` and `inserting` directly and call currentLocalMap(). The scope type is RecomposeScope with an `updateBlock` field. Sibling files use RestartScope with `updateBlock`, or RecomposeScope with `updateScope`, for the same thing, which is the inconsistency I want to remove.

I am moving all of this onto the single composer interface that the other helpers are also switching to. Their parameters change from Composer3 to Composer. Change checks become the overloaded changed(...). For primitive arguments I need to confirm that the interface has real boolean, int, long and float overloads. If a call silently resolved to changed(Object), the value would be boxed and compared with equals. That probably gives the same answer, but it allocates on every composition. For floats it may also differ on NaN or on signed zero, so I will check which overload each call site binds to. The `composer.changed(false)` call keeps its documented meaning: after the first composition it reports unchanged.

The bare endGroup(boolean) hides what is being closed. The boolean form does not say whether a call ends a node or a replace group. Each one I rename has a clear partner. Every startReplaceGroup is closed by endReplaceGroup. That includes the empty branches whose only job is to give a branch its own key, so that switching branches does not reuse remembered slots. Every startReusableNode, with its createNode or useNode, is closed by endNode. In the box branch the order matters: endNode comes first, then endReplaceGroup. I keep that nesting exactly as it is. The row's node is closed by endNode after `content.invoke`, which matches the existing comment about the node opened by startReusableNode. The same pairing applies in the consume wrapper near the end of the file.

The field reads become accessor calls, getCompoundKeyHash() and getInserting(). The local map comes from currentCompositionLocalMap(), which returns a CompositionLocalMap, so the local variable types change with it. Restart scopes come back from endRestartGroup as the common scope type, and the replay lambda goes into its `listener` field. I have to make the same change at every early-return path. In the content function one such path sits inside the body before the normal end.

One thing I must not disturb is the `inputsChanged` expression. It deliberately uses non-short-circuit `|`, so that every changed call advances the remembered-value cursor in the same pass. Swapping changedInt for changed inside it must leave those operators as they are. The bit layout of `dirty` and `dirty1All` also stays the same. The shifts and masks such as 0x180, 0xc00 and 0x6000000 do not change, and neither does the rule that a slot is only compared when the caller left it uncertain.

A test should check that the skip behaviour is identical. Recomposing with unchanged primitives should skip the body, and changing a single `color` or `textAlpha` should rerun it. It should check that the restart lambda receives the same arguments and `changed` flags. It should also check that the groups stay balanced across both brush branches, both icon branches and both text-presentation branches, since a mispaired end there would corrupt the slot table.